Screen-data classes under ndkproxy.ui.data still use the old UI-type enum and base view class names. Those names are being retired in favour of the new screen and view naming. The classes need to follow so that the codebase compiles and uses one consistent vocabulary.

StartingWindow extends ComponentUI. It passes UIType.UI_STARTING_WINDOW with a zero handle to the super constructor, and its createView returns a StartingWindowView typed as BaseUiView. The enum is being renamed to UiScreen and the base view to BaseView, so every ComponentUI subclass in this package has to move at the same time. That includes Welcome, MtdPrivacy, NoPasswordNotification, CertificateSharing, ProvisionActivation and ReauthUnlock. I'm not adding aliases or deprecated shims, because keeping two names alive defeats the point. A few siblings also swap MessageDispatcher.postResult for StateDispatcher.dispatch, but StartingWindow posts nothing, so for it the change is only imports and types.

Behaviour must stay the same. The enum constant name UI_STARTING_WINDOW and the zero handle stay as they are. ComponentUI's abstract createView probably needs its declared return type changed to BaseView, and StartingWindowView presumably has to extend BaseView; both still need a check. A compile across the module is the main check. Beyond that, a test should confirm that StartingWindow reports UI_STARTING_WINDOW and that createView returns a StartingWindowView.